Script.wall is a misleading name. It does not hold a wall position. It holds the player's x, captured when an event pauses the script while the player is in a state other than 0 or 1. Rename it so readers of the event and script code understand what it stores.

When an event fires and stays alive, the Event code checks the player sprite's curStates. If the state is neither 0 nor 1, it sets Script.scriptPause and copies the sprite's x into Script.wall. On each tick while paused in such a state, Script writes that value back into the sprite's x and returns early, so the player is pinned in place. The name "wall" suggests a map boundary, which hides that it is a saved x coordinate. I am renaming the field to pausedX, which says what it holds and when it is set.

This is a pure rename. The conditions and assignments stay the same, and the explanatory comment in Event changes to match. The static field declaration in Script and its use in the paused-tick branch need the same rename, and a project-wide search should confirm no other reference to Script.wall remains. Since behaviour does not change, a test only needs to confirm that a player outside states 0 and 1 still holds the captured x until the state returns to 0 or 1.